Remove the multicast preference from message send options. It was only ever meaningful for the mesh channel, and keeping it around means callers must keep setting and explaining a value that has no effect. This conversation source also needs to keep compiling against the lifecycle CSV helper, whose accessor is changing shape.

Today, when `editSendOptions` finds a payload without a workspace and target user ID, it drops the mesh channel. It then builds a new `SendOptions` with the remaining `channelIntent` and an explicit `preferMulticast = false`, plus a comment explaining that multicast only matters for mesh. With the multicast preference leaving `SendOptions` entirely, that argument and its comment no longer fit. The fallback should pass only the channel intents. The warning log stays as it is, and so does the rule about when mesh is excluded. Any other place that builds `SendOptions` or reads `preferMulticast` also needs a look; those call sites probably live elsewhere.

Separately, the latency metric is written in two places: once on a status update for an outgoing message and once on receiving a message. Both call `CSVTools.getLifecycleCsv()`. That helper is probably becoming a Kotlin property, so both calls switch to property access. The null-safe `?.append` stays, so nothing is written when no CSV is configured. A test should check that the mesh-stripping fallback still returns the intents without mesh. It should also check that latency rows are still appended in the same `timestamp,MESSAGE_LATENCY,latency` format.